Some Room type converters, such as convertFieldListToString and convertFieldsListToString, pass the serialized JSON through a redundant intermediate variable before returning it. This is clutter that makes simple code harder to read. It should be tidied with no change in behavior: the same string or null is returned.

Both converter functions declare a nullable fieldJson up front. When the input list is non-null, they serialize it with Gson, copy the non-null fieldsJson into fieldJson, and return that. The copy adds nothing. I plan to drop the declaration and return fieldsJson directly. The null check stays, so a null list, or a null result from toJson, still falls through to return null. The second converter still builds its Gson through TemplateGsonSerializer first, and I leave that setup as it is.

This is purely a readability cleanup, and I am doing the same kind of inlining in VitalInputViewModel, where temporaries like body and note are only passed on. There is no logic change to test beyond what already exists. If anything, a round-trip test of each converter should confirm that it returns the same JSON for a populated list and null for a null list.